Tidy up two small spots in SiteConfig without changing behaviour. In resolveVodPath, the local that holds the route is named rtfVodDetail. The "rtf" prefix reads like a typo of "rft", and the name suggests one specific page when it can hold any of three routes. loadSiteInfo keeps a one-use local for the RetrofitManager instance. Both make the code harder to read than it needs to be.

resolveVodPath starts its local with "/rft/RftVodDetailActivity". It switches to "/rft/RftVodDetailHaveCommentActivity" when vodType is 1 and AppConfig.getVodDetailType() is 1. It switches to "/rft/RftRadioVodDetailActivity" when vodType is 2 and AppConfig.getRadioVodDetailType() is 1. The variable is called rtfVodDetail, which flips the letters of the "rft" path prefix and names only the default page. I'll rename it vodDetailPath so it says what it holds: a detail route, whichever one is chosen. I considered returning each path directly with early returns. Keeping one variable matches the existing if/else-if shape and keeps this edit a pure rename. The conditions, strings and return value stay exactly as they are.

In loadSiteInfo, the local service only feeds getRetrofit() once. I'll inline RetrofitManager.getInstance().getRetrofit() into the fetchSiteInfo call. The schedulers and the Observer chain stay the same, and getInstance is still called exactly once per load. Both variables are method-local, so nothing elsewhere needs to change. No new test is needed beyond checking that the three route outcomes of resolveVodPath still come back the same.